The JavaFX screen tests for the weight module each carry their own copy of the same plumbing: creating a temporary data directory, starting the FX toolkit, running work on the FX thread, polling for windows, finding a button by its text, and pressing OK on a message box. The IBS order lists test is one of these. The copies are starting to drift, and fixing a timing issue means fixing it in every file. The screen tests should share one set of helpers, so the IBS order lists test reads as steps and behaves like its siblings.

The IBS order lists test does its setup by hand. In start it sets host.data.dir to a new temporary directory with the "ibs-lists" prefix and starts IBSServer, swallowing the RuntimeException if the port is already taken. It then starts the toolkit with Platform.startup behind a CountDownLatch, catching IllegalStateException when an earlier test has already started it, and calls Platform.setImplicitExit(false). At the bottom of the class sit private fx, waitFor and pressOk helpers, and show builds a 1200 x 600 Stage itself. WeightListsFXTest and BusinessConfigFormFXTest hold near-identical copies of the same code, including the same latch dance and the same dialog lookup.

I'm moving all of this into one shared test class in com.sf.module.weight, and this file becomes a consumer of it. fx, waitFor, pressOk and startFx are taken from the shared class. tempDataDir sets the data directory. showInWindow builds the 1200 x 600 window. button(root, "Download") replaces the lookupAll stream that casts every ".button" node and filters on its text. later wraps Platform.runLater for actions that may open a modal window, and onFx lets close pass stage::close instead of a Callable that returns null.

The shared class also has a startSignedIn helper that covers data directory, toolkit and sign-in in one call, and the weight lists test uses it. I can't use it here. The data directory has to be set before IBSServer.start, because the server probably reads host.data.dir when it comes up, and startSignedIn would start the toolkit and sign in only after that. So this test calls tempDataDir, then the server, then startFx, then signs in "weigher" itself. The order stays what it is now, with the server starting between the directory and the toolkit.

A few behaviours shift slightly with the shared versions, and I want to be sure they don't hurt. The shared fx waits 20 seconds on its FutureTask where the local copy waited 10. That only gives more room on a slow machine and doesn't change results. The shared pressOk also waits until the message box has closed before it returns its text. The local one fired OK through runLater and returned at once, so the next step could race the dialog still being on screen. The download check here asserts the B0081 message and then goes on to query the table, so waiting for the close should make that step more reliable. waitFor keeps its cadence of 50 ms for up to 200 attempts and still ends with AssertionError("timed out").

Once the helpers are gone, several imports become unused and should go: Files, CountDownLatch, FutureTask, TimeUnit, Platform, Scene, ButtonType, DialogPane and Window. Callable has to stay, because show still takes a Callable<Node> init. Button, Stage, Node and Parent also stay. The other screen tests need the same conversion so that no private copy survives. WeightListsFXTest additionally picks up window(title) for its Edit dialog and node for lookups. The remaining ones still need a look to check they follow the same pattern.

No new test is needed. The existing scenarios in this class are the check, and they should pass unchanged. The download with a begin date an hour in the future must still raise the B0081 message through pressOk, and the later assertions on the seed orders of 7551234567 must still hold. If the shared pressOk or button behaved differently from the private copies, this class would fail at exactly those points.